The emitter that spawns the sodium explosion particles uses single-letter locals d, e and g for the positions it picks. That makes the spawn loop hard to read next to the surrounding comments. I want them to have clear positional names, as part of a wider readability cleanup of the mod's particle, renderer and HUD code. Behaviour must stay exactly the same.

The tick loop in SodiumExplosionEmitterParticle runs six times. Each pass offsets the emitter's position on every axis by the difference of two random doubles times 6.0, then calls method_8406 on field_3851 to spawn a SODIUM_EXPLOSION particle. It passes (float) field_3866 / field_3847 as the first velocity slot, and that value serves as scale. The three offsets are stored in d, e and g. Those names don't say which axis each one is, and g looks like a skipped letter. A reader has to match them to field_3874, field_3854 and field_3871 by position. Since these are coordinates passed in x, y, z order, I'll rename them x, y and z.

This is a pure rename. Each expression, the order of the random calls and the arguments to method_8406 stay the same, so the random sequence and spawn positions don't change. The names don't clash with anything in the loop. Other files get the same treatment: randomX/Y/Z in the dash handler, grey in SodiumExplosionParticle, and fuse/swell/scale in the bomb renderer. No new test is needed beyond checking that it compiles and that the explosion still looks the same.